When a personal category's switch is toggled on the map settings screen, its prompt should open and the switch should then show whether the category ended up enabled. The work handed to the coroutine launch should match how this dispatcher launches its other actions.

Right now the personal-category branch builds a local Kotlin suspend lambda, personalCategoryPrompt. It calls category.showPrompt(activity) and then writes category.isEnabled into the checked state. It is then force-cast to Function2<Any?, Any?, Any?> before being passed to the launch call. That unchecked cast is fragile: it hides whatever the launch helper really expects, and it is the only branch here handing over an ad-hoc lambda. The helper just above it, reloadMapItems, at least wraps a named coroutine class (MapSettingsCoroutine).

I plan to pass coroutines.ActionSuspendLambda(disposition, this_, requestDbloadTrips, null, 2) instead. This is an existing coroutine class that should already perform the same two steps. It takes the category, the activity and the checked state, with no initial continuation. The trailing 2 is probably its arity or an internal tag, which I still need to confirm. Once that is in place the private helper has no other caller and can go, along with the cast. I need to verify that ActionSuspendLambda reads isEnabled only after the prompt finishes, not before. A test should toggle a personal category, then accept or cancel the prompt, and assert that the switch matches isEnabled afterwards in both cases.